After the main screen is recreated, for example after a rotation or after the process is restored, getFragment(position) on the main, friends and photo pager adapters can return the wrong page or none. The fragment manager restores the pages itself, so the adapters never record them. Callers should get the fragment that is actually shown at each position, attached to the current activity.

Today each adapter appends a fragment to its list when it creates one, in MainPagerAdapter's createFragment and in getItem in FriendsPagerAdapter and PhotoPagerAdapter. The list is therefore in creation order, not position order. The comments already admit this works only when pages are created in order, each once. On recreation the fragment manager hands back the restored fragments without calling the creation method. So the list stays empty or short, and getFragment(2) on the main adapter finds nothing or a stale instance. Any page created out of order also lands at the wrong index.

I will stop recording in the creation methods and override instantiateItem instead. Every page passes through instantiateItem, whether it was freshly made or restored. There I take super's result, pad the list with nulls up to the position, and set the fragment at that index. This works for both FragmentPagerAdapter and FragmentStatePagerAdapter. A null at a position means that page has not been instantiated yet. FriendsPagerAdapter's release note should now name instantiateItem, since that is where the list is written. The MainPagerAdapter doc also drops its remark that a null from an unknown position is recorded. The test should recreate the main activity, then check that the adapter's position 2 is a FriendRequestFragment2 whose getActivity() is the new activity.